In MouseCursor.show, the first-time setup of the cursor overlay sits inside a second `if (!added)` check, directly inside an identical outer check. The inner test can never be false there, so it only adds nesting and confuses readers. I want the redundant check gone and the setup flattened, with the cursor behaving exactly as before.

Right now show(PositionBean) tests `added` and, when it is false, tests `added` again before doing the setup. That setup fetches the WindowManager from WindowManagerHolder and builds layoutParams through CommonUtils.createOverlayLayoutParams with flags 201328168, WRAP_CONTENT for both sizes, TOP | LEFT gravity and -1. It then inflates R.layout.mouse_layout and assigns it to cursorView if it is an ImageView. Nothing between the two checks changes `added`, so the inner test is always true and behavior is already what a single check gives. I'll drop the inner condition and pull its body up one level inside the outer block. I won't add an early return or restructure further, because the code after it, which sets layoutParams.x by truncating getXp(), probably relies on this block's flow.

There is no edge case to handle. The one thing to keep in mind is that cursorView can stay unset if the inflated view isn't an ImageView, and that is unchanged. A test should confirm that the first show() call still creates the overlay and sets the position to the truncated coordinates.